The `AppUsageRecord` class is supposed to wrap a `WifiProtos.AccessPoint` message and its key parsed from a MAC address. Today it stores a package name, a version and a category. Those are app-usage fields and do not describe an access point, so the record cannot carry what a Wi-Fi scan actually yields. The record should hold an access point's network name, its capability string and its frequency alongside the id and timestamp. Its proto conversion, constructor, setter, accessor and string form should all speak in those terms, so that scanned access points round-trip correctly.

Right now the class is built around a `WifiProtos.AccessPoint`. `fromProto` parses the key with `MacAddress.parseMacAddress` and keeps it as a long id, and another constructor takes a scan result. Yet the payload fields are `packageName`, `version` and `category`. `toProto` writes them through `setPackageName`, `setVersion` and `setCategory`, and `fromProto` reads them back with the matching getters. That mismatch is the problem: a MAC-keyed access point record carrying app metadata. It probably only compiles because the proto message currently declares those fields too.

I want the three fields to become `ssid`, `capabilities` and `frequency`, keeping their types as String, String and int. That way the positional constructor and `set(long, String, String, int, long)` keep the same shape. I'll rename the `fromProto` parameter to `accessPoint` and replace `getPackageName` with `getSsid`, and `toString` will print the key followed by the SSID. The id and timestamp handling and the key-comment behaviour stay the same. One option the code hints at is leaving the class name alone and just reinterpreting the old fields. I'm not doing that, because the accessor and proto setter names would keep lying about their contents. Renaming the class itself is a larger step, and I'll leave it for now.

Other changes have to land with this one. The `AccessPoint` proto needs `ssid`, `capabilities` and `frequency` fields. The `set(scanResult, timestamp)` overload, whose body I still need to check, should fill these from the scan result. Every caller of `getPackageName` or of the five-argument constructor needs a look. Protobuf builders reject null strings, so a hidden network's SSID or missing capabilities would make `toProto` throw; that is worth checking. A test should round-trip an `AccessPoint` through `fromProto` and `toProto` and assert that the key, SSID, capabilities, frequency and timestamp all survive.